The banner refresh in the room repository still relies on the project's old request helpers: its own generic-type class, a parser that holds the request, and an await extension. Move it onto the HTTP library's parameterized type and current await style, so a failed call still keeps the existing banners.

Today `updateBanner` adds "position" and "roomid" to the params and builds `GenericType(List::class.java, Banner2::class.java)`. It passes that type with the request into `ResponseParser`, wraps `CallFlow(parser, null)` in `AwaitCall` and calls the `awaitOrNull` extension with a null fallback. The request layer is being reworked around `HttpRequest`. The pk setting task, for example, now calls `CallFlow.awaitOrNull(CallFlow(req, parser))`. So this caller has to follow. `ResponseParser` now takes only an array of types, and the request goes into `CallFlow` beside the parser. The old `GenericType` and the `awaitOrNull` extension probably disappear, so I can't keep either import.

I could write a local `GenericType` shim. Aliasing rxhttp's `ParameterizedTypeImpl` under the same name is simpler and keeps the type-building line unchanged. The fallback `{ null }` and the `result != null` guard must stay, so a failed call still leaves `bannerList` alone. A test should check two things. A successful response fills `bannerList` with the parsed `List<Banner2>`. A failing call leaves the earlier value in place.